After a question is answered, the game moves to the next question from a background delay thread, not from the Swing event thread. If the game ends during that delay, another question is still asked. The next question should appear on the event thread, and only while the game is still being played.

At the moment, once a question is answered, GameScreen starts a ScheduleNextQuestionThread. That thread sleeps for NEXT_QUESTION_DELAY and then calls _game.nextQuestion() directly on itself. That is the wrong thread: nextQuestion probably updates Swing components, and those should only be touched from the event dispatch thread. The code also never checks whether the game is still running when the sleep ends. If the player quits, or the game finishes while the delay is still ticking, a new question still gets shown.

I'll keep the delay thread so the caller still returns straight away. After the sleep, I'll hand the work to SwingUtilities.invokeLater. Inside that Runnable, I'll check _game._playing first and only then call nextQuestion. The check has to be made on the event thread, at the moment the question would be shown, because that is where the game's state changes, so the read and the action happen together. The comment above where the thread is created needs updating to match. A test should cover two things: ending the game during the delay means no new question appears, and the next question is otherwise shown on the event thread.